The static accessors on MainActivity that helper classes use to reach its internals have names that do not say what they do or what they return. For example, getUpdateHelper returns the controller field, and showWarning hides that a dialog is shown for a given activity. The helper task is also being moved and renamed. The accessors should get clear, consistent names so the code reads plainly and stays easy to maintain.

MainActivity has a group of public static bridge methods. Each takes the activity and either returns one of its fields or calls one of its instance methods: prefs, checkWorkingFolder, showWarningDialog, controller, showResErrorDialog, showErrorDialog and paused. The current names drift away from what they wrap. getUpdateHelper returns activity.controller. requestWorkingFolder only forwards to checkWorkingFolder. showWarning, showError and showResError leave out that they open a dialog. I want each name to say what it does, matched to the wrapped member: getPrefs, getController, checkWorkingFolderFor, showWarningDialogFor, showErrorDialogFor, showResErrorDialogFor and isPausedFor. The "For" suffix marks that these act on the activity passed in. Even without it, they would not collide with the instance methods they call, because their parameter lists differ. The bodies stay exactly as they are, so behaviour does not change.

RootCheckTask is moving to app.common.util as MaintenanceTask. It now imports RootDetector, StorageChecker and UpdateHelper from app.util, so it probably calls several of these accessors. Every call site there, and anywhere else in app.util, needs the new names. I still need to search the project for the old names so nothing is left behind. No test can check behaviour here. A clean compile plus a quick run of the maintenance flow, including its error and warning dialogs, is the useful check.